The start-screen tests have no coverage of the case where the device is offline and nothing has been cached. In that case the start screen should fail quietly: it logs an error and leaves its grid without an adapter, rather than crashing or showing stale entries. A test should pin this behaviour down so a regression gets caught.

StartScreensTest already covers the cached paths. One test sets time_of_get_app_splash a few hours back and expects the grid to fill with three items. What it lacks is the path where Screens.offline() is in effect and there is no cached data. I want a test that opens StartActivity in that state. It should wait until ShadowLog holds a message starting with "Error :" and then assert that gridView's adapter is still null. Waiting on the log line is better than a fixed sleep, because it ties the assertion to the moment the load has actually given up.

Screens.offline() probably does not stop real HTTP calls from reaching the network. So I also point the default ProxySelector at the loopback address on port 9, which makes any connection fail right away and keeps the test hermetic. The old selector is restored in a finally block so later tests are unaffected. This needs the InetAddress, InetSocketAddress and ProxySelector imports.